Two download tests in GartatoVideoTest are flaky. One waits for the progress dialog's cancel button to read "Finish" after a video download. The other waits for the downloaded video01.wav to reach the server file's size. Sometimes the download stalls for a long stretch before finishing, so the wait runs slow or times out and the test fails for reasons unrelated to the app. The Ion-driven download in these tests should move forward promptly and reliably, so the waits end as soon as the download really completes and the suite stops failing at random.

Right now both tests call the generic `waitUntil` helper with a condition. One condition checks that the dialog's `btnCancel` text is "Finish". The other checks that the local file's length equals the server file's length. Nothing in the polling touches the code doing the download, so the test depends entirely on Ion's background machinery progressing without help.

Ion runs its downloads on AndroidAsync's `AsyncServer` thread. That loop checks its task queue and then blocks in a select with a timeout, which for Ion is 30 seconds. A task posted in the window between the queue check and the select probably doesn't wake the selector. The work then sits idle until the timeout expires, which explains the occasional long stall. Fixing AndroidAsync itself is out of reach from a test. Raising the wait timeout would only hide the stall and make the tests slow.

My plan is a small helper, `waitForIon`. It takes a `BooleanSupplier` and gets the server with `Ion.getDefault(RuntimeEnvironment.getApplication()).getServer()`. On every poll inside `waitUntil` it posts an empty runnable to that server before evaluating the condition. Each post wakes the selector, so a missed wake-up lasts at most one poll interval instead of the full select timeout. Posting a no-op has no effect on the download beyond the wake-up. It runs once per poll, so the overhead is negligible.

I'll switch only the two waits that depend on Ion progress to the helper. The later waits, such as the one for the "dl" fragment to disappear after `cancel.performClick()`, depend on the UI and not on the server thread, so they stay on `waitUntil`. This needs imports for `AsyncServer`, `Ion`, `RuntimeEnvironment` and `java.util.function.BooleanSupplier`. The existing assertions on file length still pin down the real outcome: the download completes fully and matches the server copy. A comment on the helper will explain the wake-up race, so nobody later removes the seemingly pointless post.